The stock report screen's company auto-suggest no longer lines up with how the search result's company model exposes its id and name. Picking a suggested company must still record the selection and open that company's report PDF, exactly as before.

When a company is picked from the auto-suggest, onCompanySelected reads the id through obj.getId(). If the id is non-null, it tracks "Select Company" with the label "Auto Suggest - " plus obj.getNm(), then calls loadPdf with the id and the name. The company model now probably exposes id and nm as Kotlin properties. From Kotlin, the explicit getter calls then no longer resolve, so this listener, and the matching one in StockReportPDFFragment, need to read obj.id and obj.nm instead. I could add getter functions back onto the model, but that would just duplicate the properties. Reading the properties keeps callers idiomatic.

The behaviour must stay identical. A null id still does nothing, and a null name still goes through to the label and loadPdf, as it did before. The stray DEFAULT_POSITION and AnalyticsTracker.getInstance() expressions do nothing, and their purpose is unclear. I'm leaving them alone. Any other callers of getId or getNm on this company type still need a look. A test should check that a company with an id fires the tracking call with the "Auto Suggest - " + name label and loads the PDF with that same id and name. It should also check that a company without an id triggers neither.